Several Robolectric screen tests each carry their own copy of the same helpers. There is a private `settle()` that idles the main looper, a hand-written wall-clock deadline loop that waits for a condition, and in some files a recursive "top fragment" lookup. The copies drift apart: idle windows differ between files, and the waiting loops are written differently in each test. I want these tests to share one way to settle the UI and wait for a condition, so they read alike and are fixed in one place.

Today MagicLinkScreensTest defines `settle()` as `shadowOf(Looper.getMainLooper()).idleFor(300ms)`. After clicking "magic_link_button", it spins a `while` loop against `System.currentTimeMillis() + 10_000`, calling `settle()` until `host.backStack.topFragmentClass` is `MagicLinkConfirmationFragment`. The same pattern is copied across ProfileAndSettingsScreensTest (`awaitTop`, `awaitChild`, `top`), AssignedBooksFragmentTest (`until`, `top`) and WebToolsCarouselFragmentTest, which idles for 500ms instead.

I'm moving these into the shared `testsupport` package next to `SignedInBackend`. That package gets a top-level `settle` that takes an optional duration, so the carousel test can keep its 500ms and the rest keep the default. It also gets `settleUntil { … }` for the condition wait and `topOf` for the innermost added fragment. The shared `settleUntil` should keep the current behaviour and not throw on timeout. Every caller already follows it with its own assertion, which gives the more useful failure message, including `screen.texts()`, where tests print it. Keeping the 10-second wall-clock budget matters, because looper idling advances fake time, not real time.

In this file the work is to drop the local `settle`, the `Looper` and `shadowOf` imports, and the loop, then import the shared helpers. I'm also keeping the existing assertions on the top fragment class, the entry count and the confirmation title, so the test still checks what it did before.